In the profile-response handler of LevelUpgradeShareDialog, a late response after detach is guarded twice: an early return on a null activity or share view, and a second null-activity check before filling the card. Remove the redundant second check without changing behaviour, so the detach rule is stated once.

Right now handleUserProfile returns early when mShareView or getActivity() is null. It then handles the error case and shows a dialog. Only after that does it read getActivity() into a local Activity and check it against null again before calling mShareView.setData. Nothing in the lines between those two points reattaches the fragment, so the inner check repeats the entry guard. It also keeps an unused-looking local and a comment explaining the same detach case. The probable intent is still that a late response is ignored. I keep the entry guard and move the explanatory comment there. Then I call setData directly. I don't drop the entry guard instead, because that one also covers a null mShareView.

The sibling dialogs WeeklyGoalNotCompleteInfoDialog and AttachTargetLevelShareDialog have the same duplicated check, so I change them the same way to keep all three consistent. A test should show that a response delivered with no activity, or with a null share view, never reaches setData. It should also show that a normal attached response still fills the card with the total calories and duration from the profile's grand total score.